The rounded-corner path helper in BitmapUtils is confusing to read. Its bottom-corner parameters are misspelled ("Buttom"). The local radius for the right-bottom corner is called bl, and the one for the left-bottom corner is called br. This makes correct code look like it swaps the corners. The names should match the corners they describe, and the corner behaviour should stay exactly as it is.

Right now getPath takes isRightButtomCurve and isLeftButtomCurve. When the right-bottom flag is set, it puts r into bl and writes it to radii[4] and radii[5]. When the left-bottom flag is set, it puts r into br and writes it to radii[6] and radii[7]. The doc comment says the radii run clockwise from top-left in x/y pairs, so indices 4–5 are bottom-right and 6–7 are bottom-left. The array is therefore already filled correctly. Only the names are wrong, and anyone reading them would suspect a corner swap and might "fix" it the wrong way.

I'll spell the parameters as isRightBottomCurve and isLeftBottomCurve, and swap which local each branch assigns, so br feeds indices 4–5 and bl feeds 6–7. I won't touch the radii indices, because they are what actually drive the output. One thing still needs a look: whether tl, tr, bl or br are read anywhere after path.addRoundRect in this method. They probably aren't, but if they are, swapping the locals would change behaviour. Because the parameters are positional, callers don't change. A test should set only the right-bottom flag and check that only the bottom-right corner is rounded, then do the same check for bottom-left.